ClassifyTabAdapter, like several other RecyclerView adapters in the app, stores each newly created view holder in a local variable only to return it on the next line. This adds noise and draws lint warnings. Holder creation should read directly while behaving exactly as before.

In ClassifyTabAdapter, onCreateViewHolder calls inflateViewHolder, assigns the result to a local ClassifyTabViewHolder named holder, and returns it. inflateViewHolder does the same: it builds a ClassifyTabViewHolder from item_main_classifys inflated against parent with attachToRoot false, puts it in a fully qualified ClassifyTabAdapter.ClassifyTabViewHolder local, and returns that. Neither local is read again or changed, so each one is only a redundant assignment. I return the expressions directly. Nothing else changes: the inflater, the layout, the parent, the false flag, and the return types all stay the same.

Other adapters have the same pattern: CommissionAdapter, BrandAdapter, ClassifyAdapter, BrandGoodsAdapter, AutoTextAdapter, MainGoodsAdapter, RewardListAdapter and RecommendGoodsAdapter. I fix them in the same pass so the code stays consistent. This is a pure refactor. No new test is needed. Existing behaviour should still hold, with holders created from the same layout and bound as before.